In MeasureCurveParameter, the field holding the curve or point whose parameter the label shows is named C2, yet there is only one such object. The name suggests a second parent that does not exist. The field should carry a plain name that matches the constructor argument, C, with no change in behaviour.

Both constructors of MeasureCurveParameter take a Dragable C, store it in the field C2 and register it with addParent. update() reads C2.getParameter() into value and oldValue when type is 1. There is no C1 or other Dragable, so the "2" carries no meaning and makes readers look for a companion object. I rename the field to C so it matches the parameter it is assigned from. Because the constructor parameter has the same name, the assignments and addParent calls must use this.C to refer to the field and not the local.

This is purely a rename. The hidden-label constructor still sets hidden and registers the same parent, and update still uses the same getParameter call. Other classes or subclasses might access C2 directly, so I grep for it before finishing. A test should check that value equals the Dragable's parameter after construction and after update, for both constructors.